The update screen's factory still asks for the group-product repository and the coverage repository by their older "Repository2" types. It imports them from a `app.groupproduct` package, while other factories import the same names from a plain `groupproduct` package. The rest of the group-product data layer, including the article and source repositories, already lives in `com.fenmelor.pic.data.cmqaxum2.repositories`. The update screen, the daily-progress use cases and the coverage refresher should all depend on that one set of repository types. Otherwise the dependency wiring breaks or diverges and screens can read from different sources.

Right now `UpdateViewModelFactory` holds a `Provider<GroupProductRepository2>` and a `Provider<GroupProductCoberturaRepository2>`. It imports both from `app.groupproduct`. Its neighbours already come from the cmqaxum2 repositories package: `GroupProductArticleRepository` and `GroupProductSourceRepository`. Others come from `app.garnetor.data`: `GroupProductVolumenRepository2`, `GroupProductIPClienteRepository2` and `GroupProductSourceEntityRepository`. So one factory pulls from three different places for what is conceptually one family of repositories.

The related factories make the mismatch visible. `GetAvanceGeneralDailyUseCaseFactory`, `CoverageUpdateFactory2` and `CoberturasPDVAvanceDailyUseCaseFactory` import the two Repository2 types from `groupproduct`, not from `app.groupproduct`. Those are different package names for classes with the same simple names. That is probably the cause: either one of those packages doesn't resolve, or the graph ends up with two unrelated types where only one is bound. In both cases the update screen would not share repository instances with the use cases and the coverage refresher. The fix is to make every consumer depend on `com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductRepository` and `GroupProductCoberturaRepository`. The sibling factories move the same way.

I could instead correct the import path so that this file also points at `groupproduct.*Repository2`. That would only paper over the split. The article and source repositories already moved to cmqaxum2, and the target types clearly exist there. Converging on them removes the odd Repository2 naming for these two dependencies. I could also write adapter classes, but that adds indirection just to keep a name alive. I am deliberately leaving `GroupProductVolumenRepository2`, `GroupProductIPClienteRepository2` and `GroupProductSourceEntityRepository` alone. Whether cmqaxum2 equivalents exist for them still needs a look, and mixing that into this step widens the risk.

In this factory the type appears in several places. These are the two field declarations, the constructor parameter list, the static creation method with the same provider parameters, and the `newInstance` signature that takes the unwrapped repositories. All of them must change together. Parameter order must stay exactly as it is, because the comment in `CoverageUpdateFactory2` says positions are matched across signatures. I will only swap type names and keep names like `groupProductRepository` and `groupProductCoberturaRepository` unchanged. The `get()` body probably just forwards `provider.get()` values, so it should need no edit.

Other code needs a look too. `UpdateViewModel`'s own constructor must accept the cmqaxum2 types, or `newInstance` will not compile. The module that binds these repositories must provide the cmqaxum2 classes. Any remaining references to the Repository2 classes elsewhere, such as components, other factories or tests, need the same change. If the cmqaxum2 classes expose a different method surface from the Repository2 ones, the view model's call sites may also need changes. I should check method names and return types rather than assume they match.

A test should pin down that the object graph builds and that `UpdateViewModelFactory.get()` returns a view model without a missing-binding error. It should also check that the repository handed to the update view model is the same type as the one used by `CoberturasPDVAvanceDailyUseCaseFactory` and `CoverageUpdateFactory2`. If those bindings are scoped, it should be the same instance. A compile-level check that nothing still imports `app.groupproduct` or `groupproduct` for these two types would catch stragglers in the files not yet touched.